The inactivity timer that closes an idle screen can't be used at all right now. Its constructor, the method that resets the countdown, and the shutdown method are all private, so no screen can create it, report user activity, or stop it when closing. An activity should be able to own one and drive it through its lifecycle.

InactivityTimer builds a single-thread scheduled executor with a daemon thread factory. On each activity report it cancels any pending task and schedules a FinishListener for the activity after TIMEOUT_SECONDS, so at most one finish is pending at a time. Shutdown cancels that task and stops the executor. The constructor, onActivity and shutdown are all private, though, and the class is final. Nothing outside can construct it or call these methods, so the feature is dead code.

I'll make the constructor, onActivity and shutdown package-private rather than public, which keeps the class internal to its package. The calling activity probably needs to construct the timer in onCreate, call onActivity on user interaction, and call shutdown in onDestroy. I still need to check that the caller sits in the same package. One edge case matters: after shutdown the executor won't accept new work, so a later onActivity call would likely throw a rejected-execution exception. Callers should not report activity after shutdown. Tests should check that repeated onActivity calls leave only one pending finish, and that shutdown cancels it.